The duration formatter in SongTrimActivity builds its result from local variables named millis2, str, str2 and str3. These names don't say what each value holds, so the method is hard to read and easy to break. The same kind of cleanup is going on across other activities in the app. The names should describe their content, and the formatted time text must not change.

This is a rename only, and behaviour must stay the same. The method takes the days off the duration, then the hours, and keeps what is left in millis2. From that it gets minutes and seconds. For each of hours, minutes and seconds, the text is zero-padded when the value is below 10 and empty otherwise. An empty hour string is then filled with String.valueOf(hours). The return puts the hour and a colon first only when hours is greater than 0. Minutes and seconds fall back to their plain value when their padded string is empty. I'll rename millis2 to millisAfterHours and str, str2 and str3 to hourText, minuteText and secondText. The structure of the empty-string checks and every comparison stays exactly as it is.

I could simplify the logic while I'm in here, for example with String.format or by dropping the empty-string indirection. But that risks small output changes, such as when hours is 0 or 10 or more. This cleanup only renames, like the matching renames in CompressActivity, VideoToMp3Activity, BririVoActivity and VolumeAudioActivity, so I'll keep the logic as it is. A test should pin down output at the boundaries. Durations under an hour should show no hour part. Values 9 and 10 should show whether padding happens. A case from one hour up should give the form the comment gives, 01:02:05.